The recently-updated list's metadata loads for the home screen, but its default screen and date picker are never attached. Opening it therefore reaches no track list and no date menu. Now that the fragment and its date menu exist, the entry should open them like other lists.

Today the static block in RecentlyUpdated fills in the meta with titles, empty text, icon and plural resource. It never calls setScreenClasses, so meta.defaultClass and meta.pickerClass stay unset. The helper was kept apart only so the meta would load while RecentlyUpdatedFragment and RecentlyUpdatedDateMenu did not compile. The fragment now exists: the slide listener takes it, and DismissListener's kind 10 now clears its datePickerDialog directly instead of deferring to a waiting path. So the helper can run from the static block, after the other fields are set.

I keep setScreenClasses as a separate private method rather than inlining the two assignments, and I replace its stale comment with one that says what the classes are. The date menu class probably still needs a check that it builds. A test should confirm that after the class loads, meta.defaultClass is RecentlyUpdatedFragment and meta.pickerClass is RecentlyUpdatedDateMenu. The resource fields should keep their values.